In the mural's expandable list, rows lose track of their state when redrawn. If a post is expanded and the list rebinds it, for example while scrolling, its comments label disappears and the open/closed toggle gets out of step with the real group state. Recycled rows also keep showing images or video thumbnails from other posts when the current item has none. Rows should always reflect their own item.

Right now the group bind in MuralAdapter hides labelComentarios with View.GONE on every bind, whatever the group's state. toggleComentarios treats that label's visibility as its open or closed marker and flips imagemTraco3 along with it. So any rebind of an expanded group marks it closed while the list still shows it open, and the next toggle does the opposite of what the user expects. The bind already receives isExpanded. I'd rather set both labelComentarios and imagemTraco3 from that value than drop the reset, because dropping it would leave the recycled view's marker from some other group. Setting imagemTraco3 too keeps the pair consistent, matching how toggleComentarios changes them together.

The second problem is in setImagem. A null image or thumbnail URL leaves the ImageView as it was, so a recycled comment or post row shows whatever the view last held. The avatar path already falls back to a default. For images, the view should be cleared when the URL is null, and the comment above the comment-row calls should say so. Tests should check two things: an expanded group that gets rebound keeps its label and trace visible and still toggles correctly, and a recycled row for an item without an image shows nothing.